The GL renderer's fill-animation state is named in a misleading way. The value that grows during the fill animation is called `alpha`, but it is the radius of the reveal circle. The centre of that circle is called `translation`, which sounds like the view pan. `updateMatrices` calls its real pan offsets "fill" translations. A reader easily confuses the pan with the fill centre, and an opacity with a radius. The names should say what each value means, with no change in behaviour.

Right now ColorRenderer holds `translation`, `fillColor` and `alpha`, which the UI thread writes and onDrawFrame reads. It passes them straight to `square.draw` and from there to the `uCenter` and `uRadius` uniforms. The view sets `translation` to the tapped location mapped into texture units. It animates `alpha` from 0.024 to 0.5 over 300 ms. So `alpha` is a circle radius and `translation` is a point, not an offset. Meanwhile `updateMatrices(fillTranslationX, fillTranslationY)` gets the pan computed from the gesture matrix in onMatrixChanged, and it has nothing to do with the fill. The names point backwards in both places.

I'll rename the properties to `fillCenter` and `fillRadius`, rename the `updateMatrices` parameters to plain `translationX`/`translationY`, and fix the class doc comment that lists which fields cross threads. The values, types and threading stay as they are. The view still assigns the fields directly and still queues the matrix update, so this is purely a rename. I'm not adding accessors or bundling the fill state into an object, because that would change how the UI thread publishes values and is a separate concern.

Every caller has to follow. In the surface view, `animateFill` writes `fillCenter` and `fillRadius`, and its comment needs updating too. SquareDrawer's `draw` parameters and KDoc should use the same names so the uniform bindings read clearly. Anything else that touches `renderer.translation` or `renderer.alpha`, such as debug or test code, probably needs a look. A test only needs to confirm that the fill animation still drives the radius uniform from 0.024 to 0.5 and that the centre matches the tapped point.